The cached hotel search result in AppModel holds only a bare list of hotel details. The hotel listing search is being reworked so that its result carries more than the hotel entries, probably paging or filter metadata alongside them. The model should cache the whole search result so screens reading it get everything the search returned, not just the list.

AppModel currently keeps `hotels` as a `List<HotelDetail>` with a matching getter and setter, and `resetHotelCache()` clears it by setting it to null. The listing result is probably moving to a richer wrapper, `HotelFilterInfo`, that bundles the hotels with whatever else the filtered search returns. A bare list cannot hold that extra information, so the cache needs to store the wrapper itself. I considered keeping the list and adding a second field for the extra data, but two fields could drift out of sync, and the reset would have to clear both. One field typed as the wrapper keeps a single source of truth, and `resetHotelCache()` needs no change because nulling it still clears everything.

With `HotelDetail` no longer used here, its import goes and the `HotelFilterInfo` import takes its place. Every caller of `getHotels()` and `setHotels()` probably expects a list today and still needs a look. Readers will have to get the list out of the wrapper and handle a null cache. Writers must pass the full search result. A test should check that setting the wrapper and reading it back returns the same object, and that `resetHotelCache()` leaves `getHotels()` null.